When a wizard's data is saved as XML and loaded into a new wizard, two things go missing. The debtor's contact person does not return, and the claims page does not show the saved currency. Loading a saved Akte should bring back every entered value, so that nothing has to be re-entered.

The method that fills the wizard panels from an Akte copies each party into its panel with InkaClientUtil.genericDataCopy. For the debtor it then sets the Crefo by hand. For the correspondent it sets the contact person by hand from rAkte.getKorAnsprechPartner(). The debtor's contact person gets no such explicit call. That suggests the generic copy does not carry the nested AnsprechPartner, so it is lost for the debtor. The same likely holds for the claims panel's currency combo. The generic copy from rAkte probably does not reach it, so the currency never appears.

I'll follow the existing pattern rather than extend genericDataCopy. I'll call setAnsprechPartner on the debtor's BeteiligterPanel with lB.getAnsprechPartner(). On ForderungenPanel I'll call setWaehrung(rAkte.getWaehrung()) before the generic copy, so the currency is in place first. I still need to check whether ForderungenPanel already has setWaehrung, and how it handles a null currency. A round-trip test should save a wizard with contact phone and currency EUR as XML, load it again, and assert that both come back.